The related-titles step in the media loader (kind 5) reaches straight into the view model's internals: a raw metadata flag, a method reference for filtering, and the first element of a backend result. It is hard to see what each step decides. I want the skip-fetch rule, the profile filter and the catalogue fallback to read by intent, with behaviour exactly as it is now.

Today the kind 5 branch casts its argument to MainViewModel. If state.value.useMaliceMetadata is false, it fetches recommendations from the repository on Dispatchers.IO through a MediaSuspendLambda of kind 7 and keeps only the titles that pass shouldShow. When the fetch was skipped or came back empty, it picks a source item (the current selection if it is the same item with a non-blank overview, otherwise the item) and uses analytics2.loadRelated(source).first. Results are applied only if the selection still has the same id. All of this works. The trouble is that the three decisions are spelled out as internals, so a reader has to know what the flag, the filter and the pair's first element mean.

I'm adding three private extension functions on MainViewModel at the bottom of this file: one for whether the fetch is skipped, one for the profile filter, and one for the catalogue fallback. I'm not adding them as members of MainViewModel because that would widen the view model's surface for a single caller, and keeping them private keeps the change local. The fallback helper has to be suspend, since loadRelated is probably a suspending call. stateFlow stays, because the final selected-id check still reads it. Tests should pin down that behaviour is unchanged: with the flag set, no repository fetch happens and the fallback supplies the list; fetched titles failing shouldShow are dropped; an empty fetch falls back; and results are discarded once the selection has moved.